Three calculator test classes each carry their own copy of the same view-tree walk. Each copy finds the calculator field whose label shows a given upper-case title, then climbs to that field's input. The copies differ only in name and return shape, so a layout change to the calculator field would have to be fixed in three places. We want one shared way to look up a calculator field's input by its title from a test. The saved-calculations, calculate-activity and calculator-fragment tests should all use it, and their behaviour and assertions should not change.

Right now SavedCalculationsActivityTest has a private static field(View, String). It walks the tree recursively. When it meets a view whose id is calculator_field_title and whose text matches the title exactly, it goes up two parents and returns the calculator_field_input found there. If nothing matches it returns null. CalculateActivityTest has the same method under the name findField. CalculatorFragmentTest has a variant called type that sets the text itself and returns a boolean. All three hard-code the same two-parent climb from label to input, so they will drift or break together when the field layout changes.

JobTestSupport already has withText(view, text), which returns the first view under a view, itself included, whose text is exactly the given string. I plan to build a public static calculatorField(View, String) on top of it. It finds the label with withText, returns null if there is none, and otherwise climbs two parents to calculator_field_input. That reuses an existing helper and puts the label-to-input knowledge in one place. I don't want to move one class's recursive copy over unchanged, because that would duplicate the tree search withText already does.

There is one behaviour shift to think through. The old walk matched only views with the title id. withText matches any view with that exact text, so a non-label view that showed "PRICE" or "LOAN TERM" earlier in the tree could be picked up and the parent climb would land somewhere wrong. The titles are upper-case, and inputs hold formatted values such as "60 months", so a collision is unlikely. Still, it probably deserves a look at the calculator layouts. The null return is kept: CalculateActivityTest.page relies on it to skip pages, and its type helper asserts non-null.

In this file I drop the private helper and the ViewGroup import, then point the loan-field typing and the reopened-pager assertions at the shared helper. The other two test classes switch over the same way, and CalculatorFragmentTest calls setText on the returned input. The existing assertions already pin down the behaviour: "$ 20,000", "60 months", "6 %" and the monthly "$ 386.66" should still pass unchanged.